The puzzle view's styleable attribute table currently imports a resource class that belongs to one specific app package, so the puzzle code is tied to that build. It should compile without that dependency while still resolving the same nine PuzzleView attributes.

Right now ResourceIds.Styleable.PuzzleView is built from R.attr fields (animation_duration, handle_bar_color, line_color, line_size, need_draw_line, need_draw_outer_line, piece_padding, radian, selected_line_color). Those come from an app-level R imported into com.xiaopo.flying.puzzle, so this package cannot build without that app's generated resources. I plan to drop the import and fill the array with the numeric attribute ids directly. I'm not referencing a different R, because the point is to cut the package's tie to a generated class.

The catch is that the literals must exactly match the ids the app's resource build assigns, in the same attribute-name order, because the comment says indices 0 through 8 map one per entry. If attributes are added or renamed, the ids probably shift and the array silently goes stale. A test should check the array has nine entries and that each equals the app's corresponding R.attr value in order.